The Firebase statistics plugin builds its log prefixes with getClass().getName().toString(). getName() already returns a String, so the extra call does nothing. It makes the logging lines noisy and can draw lint warnings. The same pattern sits in the Facebook plugin, and nearby code in the other plugins has loose names. The Firebase plugin's log calls should read cleanly. What gets logged and which analytics events get sent must stay exactly as they are, so the cleanup carries no behavioural risk.

In FirebasePluginLogic, each of setPayment, initOnApplication, onCreate, onLoginBtn and onRegisterInter starts by calling LogUtil.openLog. The argument is getClass().getName().toString() joined with a method tag and sometimes a value, such as currencyAmount or accid. Class.getName() returns a String, and calling toString() on a String returns that same String. The call is pure noise, and it probably causes the static-analysis warnings. I am dropping it and keeping getClass().getName() with the same literal suffixes. The logged text stays character for character the same, and that includes the missing separator between the class name and the method tag. I am not adding a separator here, because that would change the log output, and this is meant to be a pure cleanup.

I considered changing these calls to getSimpleName() or a shared TAG constant, since either would also shorten the output. Either choice changes what shows up in the logs, and anyone filtering logs by the full class name would be affected. So I am keeping the behaviour unchanged. The Firebase event logic (the Bundle params, logEvent calls and the game_start event) is untouched. The comments noting that type and proID are never sent, and that game_start can fire repeatedly, stay as they are.

The same pattern needs fixing in FacebookPluginLogic. I am also using the pass to tidy names elsewhere. In GoogleAuthProxyActivity, the misspelled gooleIdToken locals are renamed, but the "gooleIdToken" JSON key and its log text stay, because consumers depend on them. The AppsFlyer locals are renamed for clarity. No test can tell a String from its toString(). At most, a test could check that the log output and the event names and parameters are unchanged.